The Robolectric tests for the comment screens and the dynamic feed have method names like J11_1_browseWithPaging and J4_3_likeAndUnlike. Their test data is also tagged with strings such as "J11.1 " or "J6.2 ". These prefixes are numbers from some outside plan and mean nothing to anyone reading the code or a failure report. They also clutter the names and the data the tests write to the server. I want the tests named only by the behaviour they check, and the content strings tagged with short, descriptive words. What each test does must not change.

Each test method in CommentFlyInTheActivityTest carries a numeric prefix: J11_1 through J11_5. The matching text it posts starts with the same tag, for example "J11.1 " + i in the paging test and "J11.2 " + System.nanoTime() in the write test. The other test classes (MoreCommentActivityTest, DynamicFragmentTest, InputCommentActivityTest) follow the same pattern with J6, J4 and J10. The prefix adds nothing that the rest of the name doesn't already say, and it ties the suite to a numbering scheme that isn't in the code. I'll strip it from every method name and swap each "Jx.y" string tag for a word that names the scenario: "page", "comment", "reply", "like", "pictures".

The tags still matter, because several tests find a row by its text. In browseWithPaging the assertions look up "page 10" and "page 0" with rowOf and row, so the text posted in the loop and the text in the assertions have to change together. In the pictures test, the second comment's body is built from grid + " one", so it follows the new tag without further edits. Uniqueness comes from the System.nanoTime() suffix or from the randomised target, not from the prefix. Using the same word, such as "like" or "pictures", in more than one class is probably harmless, since each body still carries its own timestamp. For InputCommentActivityTest, the refused case becomes plain "refused" and the deletion case becomes "gone " plus the nanoTime suffix.

I prefer renaming to adding comments or a @DisplayName-style annotation. The prefix is noise, and JUnit4 method names are what show up in reports. I'm keeping the tests as they are otherwise. No assertion, setup or timing changes, so the behaviour under test is exactly what it was.

The things to get right are that no assertion string still uses the old tag, and that every lookup matches the text that was posted. After the edit, the suites should pass just as before. A leftover mismatch would show up as a null row or a failed assertNotNull, except in the assertNull check, where a stale tag would pass unnoticed. I also need to search for anything else that refers to the old method names, such as filters or docs.